In the avatar gallery, when loading the next page of pictures fails (for example, the server answers with an error), the gallery still seems to count that page as loaded. The next pull-up then asks for the page after it, so a whole page of avatars is silently skipped and never shown. A failed next page should leave the position unchanged: the following pull should ask for the same page again, and when that request succeeds its pictures should be added after the ones already shown.

From the way the gallery pages, each pull-up asks for the next offset: the first page has no offset, the next asks for o=30, and the one after that for o=60. The offset probably moves forward when the request is made, or whatever the outcome, and nothing moves it back when the request fails. So after an error the next pull asks for o=90, and the pictures at o=60 never appear. I still need to read AvatarFragament to see where the offset changes and how the error path ends.

I have two options. I can move the offset forward only once a page has loaded and been appended, or I can keep the current forward step and undo it on failure. Undoing it means every failure path must remember to roll back. Moving forward only on success puts the step in one place, so I prefer it, unless the request code needs the new offset before the answer comes back. In either case the load-more footer has to finish on failure so that another pull is possible. A refresh should still start again from the first page, and a failure on the first page should not leave the offset in a strange state.

The test goes in GamesAndAvatarsTest, right after the second page is appended. It queues a 500 response, waits for srl to return to RefreshState.None, and triggers autoLoadMore. It then waits for the third request and the idle state, and checks that the path is /a?o=60. Next it queues one picture and pulls again. It checks that the request is again /a?o=60 and that the adapter now holds four items.